Only the course list route can open a course's detail page today. The steps that hand the chosen course over and navigate are written inline inside that route. Other screens, such as the learn hub, need to open a specific course's detail the same way, without copying those steps.

Today the onItemClick lambda in CourseRoute does two things. It stores the tapped course in the current back stack entry's savedStateHandle under SELECTED_COURSE_KEY, then calls navigate(courseDetailRoute). The detail route reads the course back from the entry the list stored it in. The pairing of key and route is therefore private to this one lambda. Any other caller would have to know both and keep them in step.

I'll lift those two calls into a public extension on NavController, navigateToCourseDetail(course), and have CourseRoute call it. This mirrors helpers like navigateToELearningStart that other screens already import. Making it an extension, rather than passing a callback down, lets any graph with a NavController use it. The ordering still matters: set before navigate. Otherwise the new entry becomes current and the value lands on the wrong handle. Callers from outside the courses graph probably need a look to confirm the detail route still finds the course on the previous entry. A test should check that after the call the detail destination is current and the course sits under SELECTED_COURSE_KEY on the prior entry.